Test methods across the Robolectric suites carry ordering prefixes such as b3, a1 and e4 (for example b3ShortcutRequest and b3RefusedAndFail). These codes mean nothing to a reader, and some are duplicated or skipped across files. Tests should have plain descriptive names that say what they check.

In ShortcutRequestTest, the two test methods are called b3ShortcutRequest and b3RefusedAndFail. The sibling suites follow the same scheme: a1–a5 in the parcel creator tests, b1–b4 in the shortcut service tests, d1–d6 in the plugin handler tests and e1–e10 in the media test. The letters and numbers look like a scheme for grouping or ordering tests, but JUnit does not run tests by method name unless told to, so the prefixes add nothing. They also already clash, with two b1 and two b4 names in ShortcutServiceTest. I would rather drop the prefixes everywhere than renumber them, because renumbering keeps a scheme that nothing checks and that will drift again.

Renaming means stripping the prefix and lowercasing the next letter, giving shortcutRequest and refusedAndFail here. Test bodies and annotations stay the same. Before renaming, I need to check whether anything looks up these names, such as run configurations, filter patterns or a FixMethodOrder-style annotation. The renamed methods should still be found and pass exactly as before.